When a request parameter or attribute has a null value, building the outgoing request crashes with a NullPointerException. Null-valued entries should be dropped from the request so that the call still goes through with everything else. Attribute precedence over parameters on the same key should stay as it is.

getRequestParameters merges parameter and then attribute into a new Hashtable. Because attribute is copied second, an attribute wins on a shared key. Hashtable refuses null keys and null values, so one null value set by a caller turns into a NullPointerException inside putAll, and the whole request fails. I could make every setter reject nulls, but the callers are spread around the project, and a missing optional value is a normal case. The simpler fix is to build the map as a HashMap. After both putAll calls I will remove every entry whose value is null.

There is one edge case in the ordering. If a parameter has a value and an attribute with the same key is null, the null overwrites the parameter, and then the key is dropped completely. The comment needs to say that a null value leaves the key out. Clearing parameter afterwards stays the same, and attributes persist as before. Whether a null key can reach here still needs a look. Tests should check that a null value is omitted without throwing, that a non-null attribute still overrides a parameter, and that parameter is empty after the call.